The account settings load actions start their coroutines through the project's CoroutineLauncher.launch helper. That call passes null for the context and start mode plus a bare trailing 3, so a reader cannot tell what context or start mode a job really gets. The same cleanup is under way in other classes. Here, each of the four branches should launch its task with the standard coroutine builder and spell out the default context and start mode. Which task variant each kind starts, and the state updates before each launch, must not change.

Today LoadActionInvoker switches on its kind. Kind 0 sets promptVisible to false, sets loading to true and launches a CoroutineTask2 built with a fresh ResultObserverFactory(4). Kinds 1 and 2 set loading and launch AccountSettingsTask variants 1-kind… more exactly kind 1 launches variant 0 and kind 2 launches variant 2. Any other kind launches variant 1. Every launch goes through CoroutineLauncher.launch(scope, null, null, task, 3) on ViewModelKt.a(accountSettingsViewModel). I read the trailing 3 as a defaults mask that marks both the context and the start arguments as defaulted, which is why both are null. That meaning lives only in the helper, and that is the problem: the call site says nothing about what the job runs with.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly what the defaults resolve to, so behaviour should not change. I prefer this to keeping the helper and adding a comment, because several other launch sites in the project already use the explicit four-argument form. One case needs care, though it is not in this file: GifImageLoadListener passes a mask of 2 with a real dispatcher, so only the start mode is defaulted and the context has to be kept there. Every call here uses mask 3, so the empty context is right for all four. The returned job is ignored in this file, as before. The new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext are needed. Whether CoroutineLauncher still has callers after this cleanup still needs a look before anyone removes it.

A test should check, for each kind 0, 1, 2 and some other value, that loading becomes true and that the expected task variant runs on the view model scope. It should also check that only kind 0 sets promptVisible to false, and that the invoker still returns Unit right away without waiting for the job.